The push message mapper builds a throwaway PushMessageEntity and keeps a second variable, entity2, for the converted result. Two names for one object make the method harder to read. Across the codebase, similar redundant locals and temporaries should be tidied up without changing behaviour.

Right now the mapper creates an empty PushMessageEntity and hands it to BeanConvertor.toAnotherBean. It then keeps the return value in entity2, applies the image-domain prefix to operator_avatar and summary_cover on entity2 when those fields are non-empty, and returns entity2. The first local is used only as an argument, so it just adds noise. I'll construct the target inline in the call and name the result entity. I keep the convertor's return value rather than the passed-in instance, because the existing code already treats the returned object as the one to adjust and return. I also leave the empty-path guards exactly as they are.

The same cleanup applies to similar spots elsewhere in the codebase. One is the MomentEntity temporary in the moment DB helper. The others are several "assign then return" locals in API clients, converters and DB helpers. In each case behaviour must stay the same. A test should confirm that non-empty avatar and cover paths still get the domain prefix, and that empty ones stay as they were copied.